The product tab in the partner info fragment has a few rough spots that make it fragile and harder to read. Opening the sub-menu dialog casts the fragment's context to an activity type, which fails if the context is ever wrapped or isn't that exact class. The product-list parsing re-reads the "data" object from the response instead of using the one it already has. There are also fully qualified collection types and an unclear layout-manager name. Please tidy this up without changing what users see or how products load.

In PartnerInfoProductFragment, the sub-menu dialog is shown by casting getContext() to AppCompatActivity and asking it for its support fragment manager. That works only while the context really is that activity. A ContextWrapper or a different host would throw a ClassCastException. A Fragment already exposes its host through getActivity(), which returns a FragmentActivity that has getSupportFragmentManager(), so I can drop the cast and the AppCompatActivity import. getActivity() can be null if the fragment is detached. This click path runs while the fragment is attached, but a detached callback would still be a risk worth keeping in mind. Using getParentFragmentManager() instead would change which manager owns the dialog, and I'm not trying to change that behaviour here.

In the product response handler, the code already holds data, the object under TAG_DATA, and checks data.isNull(TAG_DATA). It then looks the same object up again through jsonObject.getJSONObject(TAG_DATA) before reading the nested array. Reading data.getJSONArray(TAG_DATA) directly gives the same result, removes the duplicate lookup, and makes it clear that the null check and the read use the same object. The comment about a null array leaving the views unchanged still holds.

The rest is naming. itemsSubMenu and itemsProduct are declared as java.util.ArrayList even though components uses the plain ArrayList, which is presumably already imported, so I'll make them consistent. The local mLayoutManager uses a member-style prefix on a local variable, so I'll rename it to layoutManager. A test should confirm that tapping the sub-menu opens the dialog with the bottom-sheet style, and that a response with nested data fills the product list while a null array leaves it as it was.